In CommandFactory, the type constants hold numeric codes that don't match their names. The factory needs a comment warning that dispatch follows the values, not the names, for example that TYPE_HIFI holds 4 yet builds ConfigCommandType6. This makes the factory hard to read and easy to break. Each constant's name should match the code it stands for, so every incoming type code builds the config command its name suggests.

Right now the constants after TYPE_EQ just count upward (4, 6, 7, 9, 10, 11, 12, 13, 36) in declaration order. That pairs names with codes that don't belong to them. The switch in `create` keys on the names, so anyone reading it is misled, and the comment under TYPE_EQ exists only to explain the mismatch. I'd rather fix the values than keep documenting the confusion, or rename every constant and its case label. So I give each name the code it means: TYPE_HIFI becomes 6, TYPE_TOGGLE becomes 4, TYPE_DETECTION becomes 9, and so on. TYPE_SWITCH, TYPE_KEY and TYPE_EQ stay at 1, 2 and 3. Once the names are honest, the comment can go.

The new assignment is a permutation of the same set of values. That means no two case labels collide and no code loses its arm. The catch is that each arm's body past TYPE_EQ now runs for a different code. I still need to walk every case and confirm it builds the class meant for that code. For instance, the TYPE_HIFI arm should build ConfigCommandType6 when it sees 6. A test should feed every code in the set through the factory and check which class comes back, including that 3 still gives InvertedSwitchConfig.